When the repay-amount popup opens from a loan statement, the currency text lands in the amount field instead of beside it. The field looks prefilled with the wrong value, so users cannot cleanly enter an amount. The amount field should start empty, with the currency shown on its own label.

Before showing the popup, the observer stores FinanceHelper.getServiceInfo() in repayAmountPop.serviceInfo and writes that value into binding.amountView. Going by its name, amountView is where the repayment amount goes, so the currency string fills the amount input. The value itself is correct; it is just the wrong view and a misleading field name. I will store it in a field named currency and set it on binding.tvCurrency. That matches ContractDetailActivity, which puts getServiceInfo() on its own tvCurrency and keeps the figure in a separate view. Everything else around the popup stays as it is: the back-press callback, the show call and the dismiss listener.

This only compiles if the popup class has a currency field and its layout has a tvCurrency view. Anything inside the popup that still reads serviceInfo needs a look, so nothing relies on the old name. A test should open the popup through the observer and check two things: tvCurrency shows the service info, and amountView starts empty.